The plan presenters no longer compile against the current shared libraries. SearchCallback and BasePresenter are imported from old packages, and the plan API methods they call have been renamed. The self-help presenter needs to build again and keep sending the location and date range to the backend.

SelfHelpPresenter imports SearchCallback from com.cynetor.network.http.callback and BasePresenter from dc.android.base.presenter. saveLocation forwards longitude, latitude and the date range to api.getSelfHelpBasis together with selfHelpCallback. The other presenters are moving to com.cynetor.net.http.callback.SearchCallback and dc.android.base.mvp.BasePresenter, and the plan API calls are being renamed across them. This presenter therefore has to use the same packages, and the call becomes getCityListByLocation, which keeps the same four arguments and callback. I keep the call and do not rework the method, because its behaviour stays the same: nothing is stored, and the result still reaches the view through showBasis.

The NullPointerException note still holds, since loadSelfHelp creates api and saveLocation before it will still fail. A test should check that saveLocation passes its four values unchanged to getCityListByLocation. It should also check that the callback's result reaches showBasis. Probably a compile check over the remaining presenters is worth adding too.